The step-driven app start harness can open screens, click, long-press, type, go back, answer permission prompts and wait, but it cannot drive anything that happens inside a web page. Many screens are web pages that reach native code through the web container's JavaScript bridge, and today there is no way to make the page make such a call or to see what the page loaded or what script native code sent back to it. Users want a step that has the shown page call a native entry and method with optional JSON, plus printed notice of page loads and scripts run.

Today a steps file is read line by line, and each step is a verb with an optional text: click, long, type, back, allow, deny and wait. Anything else gets "unknown step" with that list. After the opening and after each step the harness lets pending work finish and prints the screen: view texts, popups and the latest toast. A WebView on the top activity shows up as a blank box. Nothing tells the user which address it loaded, and no step can act on it. Web-based features stay out of reach because their real input is the page's script calling the native bridge, not a tap on a native view.

The cleanest way in is the bridge object itself. The web container probably registers a JsBridge under WebContainerDelegate.BRIDGE_NAME through addJavascriptInterface, and Robolectric's shadow WebView keeps registered interfaces, so shadowOf(page).getJavascriptInterface(BRIDGE_NAME) hands it back. I cast that to WebContainerDelegate.JsBridge and call invoke(entry, method, json, callbackId), just as the page's script would. Running real JavaScript is not an option under Robolectric, and calling the native handlers directly would skip the bridge's own dispatch, which is the part worth testing. The fourth argument is a callback id. I pass "start" as a fixed label, and I still need to check what invoke does with it.

The step will be page=ENTRY METHOD [JSON]. I split the text on spaces with a limit of 3, so the JSON can hold spaces. With only two parts the JSON is an empty string. Fewer than two parts returns the usage text as the step's error. With no WebView I return "no web page to call from". An exception from invoke becomes "the page's call failed: " plus the exception, so a broken native handler is reported and does not kill the run. The unknown-step message and the class comment must list the new verb too.

To find the page I collect WebViews under the top activity's decor view with the existing Screens.collect and take the first. That covers the normal one-page container. A screen with several web views, or one shown in a dialog, would be missed or only half covered. I accept that for now.

For output, the screen print reads getLastLoadedUrl and getLastEvaluatedJavascript from the shadow and prints "== page loaded:" or "== page script:" only when the value differs from what was last stored. Without that check the same URL would repeat after every step. The stored value is updated even when it is null, so after leaving the web screen and coming back to a page with the same URL it prints again. That is what I want. The null check matters because there may be no page or nothing loaded yet. One limit is that a script equal to the last one, evaluated again, is not printed. The shadow only keeps the last value, so anything evaluated between prints is lost too.

A check should open a web container screen, send a page= step naming a known entry and method, and confirm the native side reacts, through a new screen, a toast or a script sent back as a callback. It should also confirm that a missing page, a too-short step and a throwing handler each give their message, and that the page-loaded line appears once, not on every step.